The main window no longer builds against the reworked settings, browser and validation helpers it depends on. Method and field names have changed in those classes, so the window's calls for the backup list, software id, version title, registration form, backup selection and browser launch all break. The window needs to use the current names with its behaviour otherwise unchanged. Background work also needs a way to turn the Recover and Browse buttons off and back on while a backup loads, so the user cannot start a recovery partway through.

The window depends heavily on AppSettings. It reads the backup root, display names for each device folder, the software id, the version string and a selected-backup setter. It also validates that a folder is a real backup, normalizes the email and serial key text, and runs a startup initialize step. It also calls Browser.openUrl, Validator.isEmpty, BackupComboBox.setSorted and reads ComboItem.value. The companion classes now expose different names, so every one of these calls has to move. The other callers already point at the new names: LicenseManager uses computeDeviceId, and BackupLoader uses fileSeparator and buildPathWithSeparator.

Most of the mapping is one-to-one. backupRoot becomes getBackupRoot, getDisplayName becomes getBackupDeviceName, and getSoftwareId becomes computeDeviceId in both the read-only id field and the support mailto body. version becomes versionMajor in all three title strings. isValidBackup becomes hasInfoPlist, and normalize becomes escapeJavaString for the email and serial key. setSelectedBackup becomes showBackupDetails, and initialize becomes updateSidPath. The new AppSettings.updateSidPath only sets the sid file path on non-Windows systems. I should still check that nothing else the old initialize did is now lost at startup. I also want to confirm that versionMajor still carries the version text the title used to show, and not only a leading number.

A few swaps look like renames but could change behaviour. Validator.isBlank probably also treats whitespace-only input as empty, which is fine for required registration fields. The combo box now calls fitWidthToItems(true) where it used to call setSorted(true). I need to check whether BackupComboBox still sorts its entries. If it doesn't, index 1 may no longer be the same device, and the startup code selects index 1 directly. ComboItem is still built as label then path, but the window now reads item.key. I should confirm that key holds the second constructor argument. Otherwise the "OpenBackup" sentinel comparison and the path handed to BackupLoader would both break.

The new Browser.open calls waitFor on the launched process. It runs from the window setup path when the user is unregistered, so it could hold up startup if the system handler does not return quickly. It probably returns quickly for both open and rundll32, but that is worth watching. Failures are only logged, so a missing handler will not stop the window from appearing.

The other need is a single place to toggle recoverButton and browseButton together. Today that takes two separate calls wherever loading starts or stops. A small protected method that sets both from one boolean keeps them in step and sits next to the existing loading-label toggle. BackupLoader receives the window and is the natural caller, though I still need to check where it should disable and re-enable them. That matters especially on its error paths, so the buttons are never left disabled after a failed load.

A test should confirm several things. The window builds and lists each enabled backup under its device name, and the path it carries is the one from getBackupRoot. Choosing an entry passes that path to showBackupDetails and to the loader. The "OpenBackup" entry still triggers the select-a-backup warning on recovery. A blank or whitespace-only email or serial key shows the matching warning. The software id field and the support mailto show the same id. The new toggle should disable both buttons and then enable both again.